Searching the country picker, the employee list or the summary employee list changes which rows the list shows from the search's own background thread, before the list is told about it. The RecyclerView can then read a list that no longer matches the item count it last saw, which risks wrong rows or inconsistency crashes while a user types. The shown rows should change only when the search result is delivered on the main thread, together with the refresh that follows.

Each of the three adapters builds its filtered list in performFiltering and assigns it straight to its shown-list field (filtercountryDataList or filteremployeeDataList) before putting the same object into FilterResults. Android runs performFiltering on the filter's worker thread, so the field backing getItemCount and onBindViewHolder changes off the main thread. In CountryDataAdapter and SummaryEmployeeListAdapter, publishResults only calls notifyDataSetChanged and relies on that earlier assignment. EmployeeListAdapter's publishResults already takes the list from the results, so there the write in performFiltering is redundant as well as early.

The fix is to keep the result in a local variable inside performFiltering, return it through FilterResults, and let publishResults do the only assignment to the field, on the main thread, right before notifyDataSetChanged. Empty or blank queries still hand back the full list object itself, not a copy. EmployeeListAdapter still sets isFilter in performFiltering; that flag probably needs its own look later.

The test has to separate the two phases, but this host runs a whole search inline. I'll add a helper that calls Filter.performFiltering by reflection. In the country picker, running it for "Indonesia" must leave the item count unchanged. Setting the same query through the SearchView and idling must then show one row. With two employees on the employee list, filtering "asha" off the main thread must still leave two rows.